ResultHandler still runs on in-house copies of library code: its own event store and event types, a hand-built Play task and review flow that assembles the dialog intent itself, a private purchase-query wrapper, and homemade Rx operators and file caches. Neighbouring classes already use the real transport runtime, Play Services and Play Core task and review APIs, RxJava and the checkout library, so ResultHandler no longer fits with them. It should do the same work on each kind branch through those public APIs, so the duplicated internals can be deleted and behaviour follows the libraries.

Today ResultHandler implements a set of private interfaces, TaskRunner.Task2, EventStore.EventListener, ConsumerCallback and CompletionListener, along with the Play Services Continuation. Each branch casts owner and arg to in-house types. execute() loads a batch from the TaskOwner's event store using an EventModel. apply() kind 1 fills the remaining batch space with events of the other priorities, builds an "event_id IN (...)" query and attaches metadata by rebuilding each event that has metadata as a StoredEvent. onComplete drives a PlayTask and builds the review dialog intent by hand. subscribeTo fills an opaquely named checkout request object. The other files moving with this already use SynchronizationGuard.CriticalSection, TransportContext, EventInternal and TaskCallback, so ResultHandler has to follow or it stops compiling against them.

Most of the work is direct renaming onto the library surface. The event types become TransportContext, EventInternal and PersistedEvent, and their accessors change to getPriority, getBackendName, getExtras, getId, getEvent and getTransportContext. Rebuilt events come from PersistedEvent.create rather than a constructor, and extras go through setExtras rather than a field write. The store type becomes EventStore2, which the writer and the cursor reader now share. The batch logic stays as it is: the other-priority loop, the break when the remaining space is not positive, and the empty "IN ()" case. Only the types under it change. For the Rx branches, SingleOperator becomes SingleDoOnSuccess, CompletionSource becomes Completable, and the toObservable check becomes FuseToObservable.fuseToObservable with SingleToObservable as the fallback, keeping the same shape. The last run() branch moves to BoardsManager and DrawingStorage with boardDir, and still deletes only anim.webp when it exists.

The review flow is where I deliberately do not port line by line. The current code branches on info.b(). It either completes a fresh task with a null result under its lock and flushes listeners, or it starts PlayCoreDialogWrapperActivity with a result receiver. That duplicates what ReviewManager.launchReviewFlow already does. So onComplete keeps the isSuccessful guard and, on success, calls launchReviewFlow(manager.activity, info) and adds a TaskCallback of kind 16 on TaskExecutors.MAIN_THREAD. Reproducing the intent extras by hand would tie us to internals the library is free to change. The edge case to keep is that a failed request still adds no listener.

The purchase query moves to Inventory.Request. It loads purchases and SKUs for each entry in ProductTypes.ALL, and its answer goes to CallbackAdapter kind 5 with the emitter, as PairHandler got it before. The method becomes SingleOnSubscribe.subscribe taking a SingleEmitter. I keep the query semantics as they are and change only the types.

The then() continuation that removed a key from RequestDeduplicator's pendingRequests disappears along with the Continuation interface. Every place that still passes a ResultHandler as a Continuation for deduplication probably needs a look, and has to be moved to the library's own deduplication or dropped. Callers that construct ResultHandler with particular owner and arg types for each kind also need checking, because those casts now expect EventStore2, BillingRepository, ReviewManager and BoardsManager. Unused imports and the two stray blank lines go too.

Tests should pin down a few things. In kind 1, with a batch limit and events spread over priorities, the result never exceeds maxBatchSize, and metadata rows end up on the matching events while their id and context are kept. Events without metadata should come back unchanged. A failed review request should register no listener, and a successful one should reach TaskCallback kind 16 on the main thread. Branch 8 should return the fused observable when one is offered and a SingleToObservable otherwise. The anim.webp removal should be a no-op when the file is absent.